Several classes fail to compile because anonymous classes and non-static inner classes declare a public static ChangeQuickRedirect changeQuickRedirect field. The Java language level this project builds with probably does not allow static fields in inner classes unless they are compile-time constants. The affected code includes the request callbacks and Rx operators in LoginAccountService, plus Runnables, listeners, view dependencies and presenter Delegates elsewhere. The project needs to build again. Each callback must still pass its redirect field to PatchProxy.proxy exactly as it does now, with no change to login or UI behaviour.

Today every anonymous callback in LoginAccountService declares its own public static ChangeQuickRedirect field. That covers the BaseRequestCallback for FetchUserRequest, the ObservableOnSubscribe and Function in fetchLoginUser, the Observer, the IGetDataCallback used for redirected users, and the IGetDeviceIdCallback. Each method then calls PatchProxy.proxy(args, this, changeQuickRedirect, false, id) and runs its own body only when the result is not isSupported. Inside these classes the field shadows the outer class's changeQuickRedirect, so each body reads its own class's field.

The cause is a language rule. Before Java 16, an inner class cannot declare a static field unless it is a constant variable, and a ChangeQuickRedirect reference is not one. Every one of these declarations is therefore a compile error. The same pattern appears in named non-static inner classes such as SpacesItemDecoration, TenantJoinWayPresenter.Delegate and SetPasswordPresenter.Delegate. It also appears in anonymous Runnables, listeners and ViewDependency instances across the other classes, so all of them need the same fix.

I am dropping the static modifier and keeping a public instance field with the same name and type. I considered other routes. Making the classes static nested works only for the named ones, and Delegate probably relies on the enclosing presenter. Raising the source level to 16 depends on the Android toolchain and affects the whole build, which is more than this problem needs. Deleting the field would mean rewriting every PatchProxy.proxy call to pass something else, which touches many more lines and could change what the proxy receives. Removing static keeps every call site unchanged: the name still resolves to the inner class's own field, and it still shadows the outer one.

One difference is in meaning. The field becomes one slot per instance instead of one per class. Nothing visible here assigns it, so in both forms it reads as null by default. Anything that sets a redirect from outside, by reflection or by a qualified static reference, would now find an instance field. That still needs a look before I can rely on it. I also want to find any code that refers to these fields as static members, for example SomeClass.Delegate.changeQuickRedirect, because that would stop compiling after the change. A project-wide search for "static ChangeQuickRedirect" inside inner and anonymous classes should find the remaining cases in the files not listed so far. Top-level classes such as LoginAccountService keep their static field, since it is legal there and their own proxy calls use it.

Nested anonymous classes need care. fetchLoginUser has anonymous classes three and four levels deep. Each level declares its own field, so each level must change and none may be skipped. If one were dropped entirely, that method would silently pick up the enclosing class's field instead.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should confirm that the redirect passed to PatchProxy.proxy is null and, probably, that the original body then runs. In fetchUser, the callback should still forward onError and onSuccess to the caller. login should still request a device id before sending ChooseLoginUserRequest. A redirected user should still go through iGetDataCallback2.